The message handler in the main activity picks its branches by bare numbers such as 0, 1, 3, 10, 60, 70, 200, 211, 212 and 301. The native-bridge side that sends these messages refers to them by name, so it is hard to tell which branch handles which request, and the two sides can drift apart without anyone noticing. I want each case in the handler to refer to the same named message codes the bridge uses, with no change in behaviour. Every existing message must still reach the branch it reaches today.

The handler casts `msg.obj` to a `DialogMessage` and switches on `msg.what`. Each branch is keyed by an integer literal. 10 is the MM SMS price path, 60 is the name-entry dialog, 70 is the invite-code exchange dialog, and 200 sets the SDK type from `provider_code` and queries the server. 211 and 212 show and dismiss `mProgressDialog`, 1 is a toast, 301 is the contest entry that first checks `Tools.checkInternet`, 0 is the exit confirmation, and 3 is the SMS path that reads `dm.payType`. Only the Chinese comments say what each number except 10 and 3 means. When someone adds or renumbers a message on the sending side, nothing in this file points to the matching case.

I'll swap each literal for the matching code on `JniTestHelper`: `SMS_MM`, `INPUT_NAME`, `SHOW_EXCHANGE`, `GET_SDK_TYPE`, `Show_loading`, `unShow_loading`, `SHOW_TIP`, `ZhengBaEnter`, `SHOW_DIALOG` and `SHOW_SMS`. Those names should already exist on the bridge class, since that side sends the messages and nothing else changes along with this. I'd rather reuse them than declare local constants in the activity. A second set of definitions would bring back the drift I'm trying to remove. The odd mixed casing of some names, like `Show_loading` and `ZhengBaEnter`, stays as it is, because the names have to match what is declared.

Java has a constraint here: a case label must be a compile-time constant. So every one of these has to be a `static final int` initialised with a literal, not something assigned at runtime. The build will flag that if it is wrong. What the compiler cannot catch is a wrong value. I need to check that each constant equals the literal it replaces: 10, 60, 70, 200, 211, 212, 1, 301, 0 and 3. I also need to check that no two share a value, since that would fail to compile as a duplicate label. The branch bodies themselves stay as they are.

A useful test posts a message for each code with a suitable `DialogMessage` and confirms the same branch runs as before. For example, 211 followed by 212 should leave `mProgressDialog` null, 1 should produce a toast, and 0 should show the exit dialog. A simpler guard is a unit assertion that pins each `JniTestHelper` constant to its expected number, so a later renumbering breaks loudly.